The harem job tests do not cover the 秀女图鉴 (showgirl handbook) screen. A role with 貂蝉 and 小乔 in its handbook should see them counted on the tab they belong to and in the whole-collection total, and switching tabs should change only the per-series count. Today nothing catches a regression in those counters, which are easy to break because they depend on how girls are grouped by series. I want a test that opens the handbook from the harem for such a role and checks both counters on two tabs.

The tests build a harem through the `harem(...)` helper, which takes key/value substitutions for the role's data. `twoGirls()` gives a level-100 role 貂蝉 (1001) at level 16 and 小乔 (2001) at level 40. It opens the 秀女升级 tab and waits until the upgrade view shows 小乔 and the 30/50 experience text. The handbook's state is not set there. The helper probably takes an `ILLUSTRATIONS` key for the illustrated ids, but that still needs checking against the template. Without it, a handbook test would likely see an empty collection and every counter would read 0.

I want to reuse `twoGirls()` rather than write a new fixture, so I will pass `"ILLUSTRATIONS", "1001,2001"` to its `harem(...)` call. Its doc comment needs to say that both girls are in the handbook. The existing upgrade tests should not care about illustrations, though I should rerun them to be sure. A separate fixture would repeat the level and experience setup for no gain.

The new test, `handbookCountsTheGirlsOfEachTab`, starts from `twoGirls()`. It clicks the view whose id is `R.layout.beauty_show_illustrated_handbook`, the same layout-as-id pattern the other harem buttons use. It then waits for `IllustratedHandBookView`, which means importing it from `showGirlMap`.

According to c_common/harem/showgirlIds.json, both girls belong to the 似水 series, the default tab. So `handbook_currentSeriesGirls` should read "该系秀女：2/2" and `handbook_wholeGirls` should read "全体秀女：2/2". After a click on `handbook_jianghuLayout`, the series count should become "该系秀女：0/0", because 江湖 lists neither girl. The whole count should stay "全体秀女：2/2".

That pair pins down the edge case I care about most: a tab with zero girls must show 0/0 and not reuse the previous tab's numbers. It also checks that the total does not change with the tab. I also take a screenshot, "harem-handbook", for a visual check.

I am assuming the tab click updates the text synchronously. If it turns out to be asynchronous, I will wrap the second check in `h.until`.